Callers want to ask the service for the current status of an owner's liquidity transaction and get the raw answer back, without it being parsed and recorded to the journal. Today the only way to get that answer is a full refresh, which always writes a record.

Right now refreshLiquidity does everything in one go. It checks the signer against liquidity.ownerSubject, then posts a "status" action with the walletId and id to pathOf(liquidity.request). It parses that answer and posts the fresh state to config under KIND. The status request sits inline inside that chain, so no caller can get the service's answer without also parsing it and writing a record.

I'll move the subject check and the status post into a separate suspend function that returns the JSONObject. refreshLiquidity will then call it and keep its parse-and-record steps exactly as they are. The requireSubject check has to move with the request. Otherwise a direct caller could query another owner's transaction. A test should confirm two things: the new function rejects a mismatched subject before any post happens, and refreshLiquidity still records the parsed result under the same key.